When the history list loads another page of records as the user scrolls, the list adapter is told that only a single row was added. The rest of that page is not announced as inserted. The adapter should be told about every row in the new page, so the list stays consistent with its data. A test should check this.

Today, FragmentHistory appends a loaded page to mRecords and calls notifyItemInserted(startPosition). That announces exactly one insertion even when the page holds several records. Observers and the RecyclerView's change bookkeeping then see fewer inserted rows than were actually added. The fix is to call notifyItemRangeInserted(startPosition, records.size()). I prefer this over notifyDataSetChanged because it keeps the existing rows and animations intact. The removal path has a similar off-by-range problem: notifyItemRangeChanged(position, mRecords.size()) passes a count that runs past the end of the list, so the count should be mRecords.size() - position.

The history test already scrolls to the bottom and checks that getItemCount reaches 25. Item count alone does not prove the inserts were reported correctly. Before scrolling, I register an AdapterDataObserver that adds up the count from every onItemRangeInserted callback. After the scroll, I assert that the total is 5, which is the number of rows the scroll should bring in. With the old single-item notification, that total would probably come out lower.